Our manager classes import the ORMLite statement builders (DeleteBuilder, QueryBuilder, Where) from a copy bundled under the common database module, not from the standard ORMLite library. We want them to use the standard ORMLite classes so the app depends on a single ORMLite and this copy is not needed.

Right now this manager pulls DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt, a package that sits inside our common database module. Many other managers under com.alrebex.roomacceptance.mgr, including the constructioninspection ones, import the same three types from there. I want all of them to import from com.j256.ormlite.stmt instead. The class names and their use are the same in both places. Rewriting the managers against another query layer would be much more work and would gain nothing. For this file the only change is the package on those three imports. The android.text.TextUtils, BaseApplication, IPNewOpenProjectData and LogUtil imports stay as they are.

The change only compiles if the objects these builders come from are also standard ORMLite. The DAOs and helpers that still import from com.alrebex.common.database (for example ZtsRoomInfoDao, QmBanInfoDao and DatabaseHelper) probably need to return com.j256.ormlite types, and I still need to check that. The build file has to declare the ORMLite dependency. If any bundled class was changed locally, behaviour could differ. So a test should run a query, a where-filtered query and a delete through one of these managers and check the rows returned and removed.